When the app's process is killed while a one-stroke (Yibi) level is on screen, the system restores the play screen without the level data it had. The screen then has nothing to play and probably crashes. After the process dies, the restored play screen should reopen the same level group and the level the player had reached, including after they moved on with "next level". A test should cover this.

Right now YibiPlayFragment.newInstance puts the road list and the play position in the static fields sRoadList and sPlayPos, and it sets no arguments. initView reads sRoadList.get(sPlayPos) directly. When the process dies, the statics are reset. The system then rebuilds the fragment with its saved arguments, which here are empty, so initView dereferences a null list. The fix that fits best is to keep the statics, because the existing comment describes their "newest call wins" behaviour and other code probably depends on it. Alongside them I will store enough in the arguments to rebuild the state. A List<YibiRoad> can't go into a Bundle cheaply, so I will store the list's index in YibiRoadProvider's values list. That needs a getIndexOf lookup in YibiRoadProvider, which probably doesn't exist yet. I also store the position.

In initView I fall back to the arguments only when sRoadList is null, so a normal run behaves as it does today. The position moves forward when the player goes to the next level, so that path has to write the new sPlayPos back into the arguments. Otherwise a restore would reopen the first level the screen was opened with. The test should open a level, pass it, tap next level, and save the state. It should then clear sRoadList by reflection to act as the process dying, recreate the activity from the saved state, and assert that the grid's road is the second level of group 0.